The settings fragment class in the ui.setting package is being renamed from SettingsFragment to SettingFragment. The Dagger fragment module still imports and contributes the old name, so the injection setup no longer matches the class. It needs to refer to the new name so the app compiles and the settings screen still gets injected.

MainFragmentModule imports com.quaronia.accurate.weather.ui.setting.SettingsFragment and declares contributeSettingFragment with @ContributesAndroidInjector returning that type. Its Javadoc notes that SettingSubcomponentModule also declares an injector for the same fragment. Once the class is called SettingFragment, this import and return type break compilation. The fix is to point the import, the return type and the Javadoc at SettingFragment. The method name contributeSettingFragment already fits, so I keep it.

SettingSubcomponentModule has to change along with this: its Subcomponent, Builder and ClassKey. So does AppComponentImpl, where the injector map key and the inject and seedInstance signatures name the fragment. I keep the duplicate contribution as it is, since both modules still register the fragment and reworking that is outside a rename. I should also check for any remaining references to SettingsFragment, such as navigation or layout code. A build or test should confirm that the injector map has a SettingFragment key and that the fragment gets its view model factory.